NotificationInviteRejectedEvent does not compile today. Its constructor runs statements before calling the superclass constructor, and Java rejects that. The class needs to build again while keeping the same null checks on its parameters and the same field setup.

The constructor of NotificationInviteRejectedEvent calls Intrinsics.checkNotNullParameter on type, createdAt, rawCreatedAt and the other parameters. Only after those checks does it call super(null) on TitledItem. Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects this class. The same ordering problem probably exists in other constructors across the project, such as ones that assign a field or run a null check before super(...).

The fix is to move super(null) to the top and leave the null checks and field assignments in their current order after it. Passing null to TitledItem does not depend on any parameter, so nothing the checks protect is used before they run. One behaviour difference remains. The superclass constructor now runs before the null checks, so a null argument is reported after TitledItem has been set up instead of before. That seems acceptable. A test should build the event with valid arguments and confirm the fields are stored. It should also pass a null for one required parameter, for example channel, and confirm the check still throws and names "channel".